Several comments in the entity classes describe a mob by comparing it with "the two MONSTER entities" or "the 3 used by the two mobs in the other files". These cross-file claims break quietly whenever another entity's spawn category or damage changes. Each comment should describe only its own class, so it stays accurate on its own.

In EntityGowther, two comments rely on other files. The spawn registration says the entity uses the CREATURE category "unlike the two MONSTER entities". The attack-damage block says 14 is far above "the 3 used by the two mobs in the other files". Neither claim can be checked from this class. Both go stale the moment another entity is retuned or a new one is added. The code itself is fine: addSpawn with EnumCreatureType.CREATURE, and the null-guarded func_111128_a(14). Only the wording is the problem.

I'll rewrite each comment so it describes local facts. The spawn comment keeps the point about passive-mob caps and rules. The damage comment states the value 14 and that it is set only if the attribute is registered, which matches the null check. I'll leave the note about a failed plains lookup putting null into the spawn array, since it describes this class alone. EntityMerlin has the same kind of comparison ("31 here against 3") and needs the same treatment. The other entity files probably need a look for similar wording. No behaviour changes, so there is nothing new to test.